The shop endpoint interface declares every call as returning the project's own RxSource wrapper instead of a standard RxJava type. The repository layer and the sibling store and user interfaces are being moved onto RxJava's Flowable, and this interface must match so that repository methods can hand callers a plain Flowable. Please make every shop call return io.reactivex.Flowable of the same PageResult payload it has today. Paths, form fields, field names and the choice of which calls are form-encoded must not change. Only the reactive return type should differ.

Right now every method in ShopApi returns RxSource wrapped around a PageResult, whether it is a collect or cancel action returning PageResult of Object, a paged list such as getGoodsByCategoryName or getOrnamentGoods, or a single bean such as getGoodsDetails or getPlaceOrderData. The only import tying the interface to that wrapper is app.rx.RxSource. Everything else is Retrofit annotations: @FormUrlEncoded with @Field or @FieldMap on most calls, and bare @POST on the parameterless ones like getOrnamentCategories, getAllCategories and getUnreadCount.

The need comes from the layer above. ShopRepository is switching its public signatures to Flowable. It takes what ShopApi returns and chains compose calls with ResponseTransformers.schedulerTransformer() and pageResultTransformer(). If the interface keeps producing RxSource while the repository promises Flowable, the types no longer line up. StoreApi is getting the same swap. UserApi is moving to Flowable from a type called xe.f_2, whose meaning is unclear. The cleanest outcome is for every API interface to speak standard RxJava, so that repositories and view code share one stream type.

I considered keeping RxSource in the interface and converting inside each repository method. That would add a conversion step to every call site and keep the project type as a hidden dependency, which is the opposite of what the sibling interfaces are doing. A direct type swap in the signature is smaller and consistent with them. I keep each generic argument exactly as it is: PageResult of Object, of a List of a bean, or of a single bean. That way the repository transformers see the same payloads.

The wire format must stay byte-for-byte the same. I am not touching any path string, including the odd ones with a double slash such as "/auth/share//message/unread/count" and "/auth//person/subscribe/getReserevationDetails", or the misspelled "reserevation" segments. The server receives those as written. Field names like physicistReservationId, reservationCancelMsg, shopCarIds and column stay as they are. The comments explaining why some calls have no @FormUrlEncoded, and that the repository owns the @FieldMap keys, stay valid as they stand.

Beyond the sibling interfaces, Retrofit has to be able to produce a Flowable at all. That depends on an RxJava 2 call adapter factory being registered where the Retrofit instance is built, probably in ApiClient, and I still need to look there. ResponseTransformers also has to offer transformers that compose onto a Flowable, since the repository keeps calling compose with them. Every caller of ShopRepository that currently subscribes to an RxSource needs checking, along with any leftover imports of app.rx.RxSource across the other files. Each call emits one response, so backpressure is not a practical concern.

A test should pin down that each ShopApi method, when created through the configured Retrofit instance, returns a Flowable. Against a mock server it should emit exactly one PageResult and then complete. It should also confirm that the request keeps its path, form encoding and field names: for example, cancelCollectGoods sends goodsId and storeId as form fields, and getUnreadCount still goes out as a bare POST. A compile-level check that ShopRepository's compose chains type-check against Flowable covers the rest.